The no-tags track-info callback in the Audio335191 activity calls opaque accessors, access$5300, access$5500 and access$5100, for its progress, notify and refresh steps. This makes it hard to read and ties it to generated names. It should call clearly named methods on the activity instead, and the dialog should behave exactly as it does now.

This Runnable closes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then sets trackInfoTitle to the item's title and trackInfoDescription to its description, and clears artist, album, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener $17 is moving to outer.hideProgress(), outer.refreshTrackInfoViews() and outer.notifyTrackInfoChanged(). Audio335157 defines methods with those names: hideProgress clears the task and the pending item, refreshTrackInfoViews resets the scroll, and notifyTrackInfoChanged is a no-op.

I will mirror that mapping here: access$5300 becomes hideProgress, access$5500 becomes notifyTrackInfoChanged, and access$5100 becomes refreshTrackInfoViews. I keep the order exactly as it is. Notify runs before the fields are filled, which differs from $17, but I am not reordering anything in a rename. Audio335191 probably needs these three methods to be package-visible, and that needs a check. A test should assert that the fields are cleared, showingTrackInfo is true and dialog 2 is shown.